The two launcher tests that walk through the permission pages each carry their own copy of the same loop: wait for the current page, press its allow button, answer the request as the system would when Robolectric has not, and repeat until the pages finish. The phone-screens test also keeps its own copy of the allow-button lookup. The copies have already drifted apart in small ways. I want one shared walk through the pages that both tests use, where each test decides only how the allow button is pressed (a click in one, a real touch in the other), so a fix to the walk lands in both.

Right now SessionTest's page-order test loops while the PermissionsActivity is not finishing. It waits until currentPage returns a fragment with a view, records the page's class name, clicks its allow button, and, if the pager has not moved and the activity is still open, takes the last requested permission from the shadow, grants it and calls onRequestPermissionsResult. Then it idles the main looper. PhoneScreensTest does almost the same thing with a page counter, an extra wait for getCurrentItem to match that counter, a touch instead of a click, its own allowButton, and no idling of the looper. The two walks differ for no reason I can defend, and the button lookup exists twice.

The only real difference between the callers is what happens to the current page: one records the name and clicks, the other touches the button through its window. So I will move the loop into SessionTest as a static allowEachPage that takes the activity and a Consumer of Fragment, and hand each current page to that consumer. I prefer a callback to a flag or two near-identical helpers. A flag would have to know about touch, which belongs to PhoneScreensTest. A callback also lets the order test add to its list without the helper knowing about recording. To support it, clickAllowButton becomes allowButton and returns the view instead of clicking it, and it becomes package-visible so both tests share it. currentPage is then used only inside SessionTest and can be private.

The shared loop compares getCurrentItem before and after the press rather than counting pages, so PhoneScreensTest loses its counter and its separate wait for the page index. The waitFor on currentPage still covers a pager that is moving between pages. The isFinishing check after the press still matters, because the last page may close the activity, and then there is no request to answer. PhoneScreensTest's walk will now also idle the main looper after each page. Its touch helper probably drives the looper already, but I should check that the extra idle does no harm. Idling should not clear the shadow's started-activity list, and the test still reads that list afterwards to check that the permission requests are listed as started. It also still calls SessionTest.next to reach LoginEmailActivity.

In PhoneScreensTest the Fragment, ViewPager2 and ShadowActivity imports and the private allowButton go away. Application and ApplicationProvider may still be used elsewhere in that file, so I will leave them unless the compiler says otherwise. SessionTest needs java.util.function.Consumer.

The tests already pin down what matters. The order test must still see StoragePermissions, NotificationsPermissions, GeolocationPermissions and BackgroundGeolocationPermissions in that order, and then LoginEmailActivity as the next started activity. The phone-screens test must still get from the launcher through the pages to the login by touch. If both pass with the shared walk, the shared version behaves the same as the two copies it replaces.